Starting a coroutine currently relies on helpers from a UI scheduling utility class (ScheduleUiUtils) to wrap the block and obtain its intercepted continuation. Core coroutine startup should not depend on UI scheduling code. It should use the general coroutine helpers and the standard continuation resume call, so it stays decoupled and readable.

In AbstractCoroutine's start logic, the switch on the start mode wraps the block with ScheduleUiUtils.wrapCoroutineBlock(abstractCoroutine, this, fnContext) and then calls ScheduleUiUtils.getIntercepted on the result. In case 0 that intercepted continuation goes to CancellableStarter.resume along with unit. In case 2 it is resumed directly through the opaque method d(unit). This ties the core coroutine path to a UI-oriented class. The helpers probably duplicate or forward to the generic create/intercept helpers in ru0, whose names (J for wrapping, V for intercepting) are unclear on their own. I'll call ru0.J and ru0.V in both branches, and in case 2 I'll call resumeWith(unit) so the intent reads as a normal Continuation resume.

The arguments and their order stay the same, and so does the try/catch around case 0, so behaviour should not change. It still needs a look whether ScheduleUiUtils is used elsewhere for these helpers, and whether its copies can be dropped or kept. A test should start coroutines in default mode (case 0) and in the mode covered by case 2. It should check that the block runs on the intercepted dispatcher and that a throwing block still reaches the catch path in case 0.